Inside the legend presenter's map step, the lambda parameter is called `layerGroupType1`. It shadows the outer `layerGroupType` in name only and reads like an accidental copy. Please give it a clear, distinct name so the block is easier to follow. Behaviour must not change.

The presenter wraps `layerGroupType` in `Observable.just` and runs it on the computation scheduler. The map lambda then takes that same value back as `layerGroupType1`, which it uses only to call `getId()` for `layerSettingsManager.getLayerGroupById`. Java won't let a lambda parameter shadow a local or a parameter in the enclosing scope, so the parameter can't simply take the outer name. The trailing "1" looks like a tool-generated workaround and makes a reader wonder whether two different values are in play. I'll rename it to `groupType`. It stays distinct from the outer name and still says what it is. I'll also update its single use inside the lambda.

I'm not switching to the captured outer variable instead. Keeping the emitted value as the lambda input preserves the reactive shape, and it keeps this purely a rename. Nothing else in the lambda references the old name, and the copied `itemsToShow` logic is untouched. No test changes are needed. Existing presenter tests should pass as they are, since the same group id is looked up.